The shared player test utilities live in a class called PlayerTests, but it holds no tests. It only supplies helpers such as episode, silence, waitFor, saveSettings, playAndLeave and start to the real test classes. The name suggests a test suite, which misleads readers and may lead test tooling to treat it as one. It needs a name that plainly marks it as a helper holder, with every caller updated.

Today several test classes lean on `player.PlayerTests` for shared setup. `PlayerResumeTest` statically imports `saveSettings`, `storePurchaseKey` and `waitFor` from it and calls `PlayerTests.silence` and `PlayerTests.episode` directly. The same pattern appears in `PlayerEpisodesTest`, `AnimeStreamHandlersTest` and `PlayClickObserverTest`. Its name ends like a suite, so anyone scanning the test tree expects assertions inside. A runner or build filter that matches names ending in "Tests" may also try to run it as a suite, which would probably produce an empty or failing run. I want a plainly descriptive name, `PlayerTestHelpers`. I could instead move the helpers into each test class, but they are genuinely shared across packages. Duplicating them would let the copies drift, so a rename is the smaller and clearer step.

The rename is mechanical. Every static import and every qualified call must point at the new class, including the local `waitFor` and `await` wrappers that pass a `Duration` step. Cross-package callers import it explicitly too. Nothing about the helpers' behaviour should change. A clean compile, with the existing player, anime and history tests passing unchanged, is what pins this down. I should still search for any remaining references, including in comments or build filters.